The code that talks to Roku devices uses unreadable names like c_2, b_2, a_2, b() and a(). Callers have to guess what each one does, which makes loading the device list and sending queries hard to follow and easy to get wrong. The request, response, device and app types and their methods should have names that say what they do.

In DeviceListLoader, each found location is turned into a device by building a c_2 with the location and "query/device-info", calling b() and then a(), and casting the result to c.b.c.b_2 before handing it to RokuDevice.Companion.fromDevice. The flow makes sense, but the names hide it. It is a request that is sent, and its response is then parsed into a device. QueryTask and DeviceCallTask repeat the same b().a() chain with casts. ConfigureDeviceActivity calls f(), F() and r() on devices, and DeviceCallTask calls t().

I'd rather rename across the whole codebase than wrap the old types in helpers, since a wrapper would leave two names for one thing. The names become EcpRequest with send(), EcpResponse with parse(), Device and App. The device accessors become getHost(), getUserDeviceName(), getModelName() and getSerialNumber(). In this file only the import and that one call change. The IOException handling stays as it is. Every caller has to move together or the build breaks, including QueryTaskTest. Behavior should not change, so the existing tests should keep passing. For example, the active-app query should still return "Netflix" as the first app's name.